Downloading a video whose m3u8 comes from the resolver does not work, because those playlists are served over HTTPS and the downloader's HTTP client is not set up the way the app's other clients are. The wanted outcome is that an HTTPS m3u8 from the resolver downloads into its own folder in the download directory, with the index, segments, title and cover, just as a plain HTTP m3u8 already does.

Today VideoDownloader builds its OkHttpClient in a field initializer with only a 15-second connect timeout and a 30-second read timeout. It gets none of the socket factory or host check that RetrofitFactory applies to the app's other clients, so HTTPS media probably fails where the rest of the app connects. RetrofitFactory already has trustAllCertificates, which applies that setup to an OkHttpClient.Builder, but it is private. I could copy that socket code into the downloader, but then two copies would drift apart. I'd rather make the method public and call it. That means the client field becomes final without an initializer, and the builder is created in the private constructor: keep both timeouts, pass the builder to RetrofitFactory.trustAllCertificates, build the client, then register with EventBus as before. Plain HTTP URLs still go through the same client, so file downloads should be unaffected.

In the test, I'll replace the HTTP m3u8 case with an HTTPS playlist of the resolver's kind and a Chinese episode title containing a hyphen. That also checks that such a title works as the folder name. The test should pin down the completion toast, an index.m3u8 starting with #EXTM3U that lists 0.ts, a 188-byte 0.ts, and the videoTitle and videoCover files. Whether the test's network stubbing answers the HTTPS address still needs a look.